The screen-size helper ScreenUtils2 has a meaningless numbered name that says nothing about its role, and it sits beside an older ScreenUtils. It is confusing to know which to use. Give it a descriptive name so callers read clearly, with behaviour unchanged.

The activity reads the device width once while setting up its layout, through ScreenUtils2.getScreenWidth(). Many other screens do the same for width, height, density and the short side. ScreenUtils and DeviceUtils are thin wrappers that forward to ScreenUtils2, and their doc comments name it. The "2" suffix gives a reader no hint of what separates it from ScreenUtils. I'm renaming the class to ScreenMetrics, a name that describes what it holds. Keeping a deprecated ScreenUtils2 alias would leave two names for one thing, which is the confusion I'm trying to remove, so I'm updating every caller in place.

In this activity that means the import and the one call in the layout setup. I also have to update the two wrappers, their comments, and every other class that imports the old name. It is a pure rename, so no arithmetic or thresholds change. The check is a clean compile with no remaining ScreenUtils2 references, and layout sizes that match the previous ones.